In the check-child activity, the broadcast receiver and its intent filter carry numbered names, receiver5 and filter4. These say nothing about what they handle and make the register/unregister pairing harder to follow. Give them descriptive names that reflect the check-child action. Behaviour must stay exactly as it is now.

Right now the activity builds an IntentFilter named filter4 with ACTION_CHECK_CHILD. It registers the anonymous BroadcastReceiver field receiver5 against it in the setup code, and onDestroy unregisters receiver5 after super.onDestroy(). A comment there already warns that the register and unregister calls must stay paired, because unregistering a receiver that was never registered throws. With a bare number as the name, it is easy to pass the wrong receiver to one side when editing, so clearer names protect that pairing. I am renaming both after the action they serve: checkChildFilter and checkChildReceiver. The same cleanup is going through other activities and dialogs, which are swapping numbered names for meaningful ones.

This is a pure rename. The field declaration, the registerReceiver call and the unregisterReceiver call all have to change together, or the build breaks. The order in onDestroy and the receiver body stay as they are. The field is private, so nothing outside the class should refer to it. No new test is needed beyond confirming that the build passes and that the check-child broadcast still reaches the activity.